The ThingManager lookup methods say "name" (countNamed, collectNamed, name parameters) when what they actually match is a Thing's tag field. That misleads anyone reading or calling them. Rename them so they say they match by tag, and update every caller to match, including the wallpaper test's checks on enemies and bullets.

ThingManager's countNamed and collectNamed, along with findNearest's and findAll's parameters, all compare against another.tag with contentEquals. Nothing in them refers to a name, so the wording suggests a separate naming concept that doesn't exist. I'm renaming the counting and collecting methods to countTagged and collectTagged and renaming the parameters to tag. The header comment and the findAll comments describe sizing the array with one method and then filling it with the other under the same lock, so they need the new wording too. In touchAt, the parameter called id is really handleTouch's action argument, so I'm renaming it to action and dropping the comment that explained the mismatch.

This is a pure rename with no behaviour change. Done Things and null tags are still skipped exactly as before. Every caller has to move to the new names: this wallpaper test, DaydreamTest, ThingManagerTest, GameRulesTest and Host's status string. I'll probably also check the game code itself for other callers. The existing count assertions should keep passing unchanged, and that pins down that only the names changed.